The UI tests each carry their own copy of the same scaffolding. The reader test starts the content server, points the app at a fresh home, mirrors the console into a buffer, launches the app, reaches the shelf and opens an issue online or offline, and it also has its own component-tree search, tab lookup, button-by-text lookup and "run on the UI thread, then settle" helper. The recipe test and the publications loader test repeat or borrow parts of this elsewhere. I want one shared place for starting the app and finding, reading and tapping what the user sees, so every test uses the same steps.

Today the reader test holds the whole start chain itself in openIssue. It starts a launcher.ContentServer over the single-publication shelf overlay and the base content, and sets the content, probe and home properties. It tees System.out into a static ByteArrayOutputStream, then builds a PushRegistrar and runs init and resume on the UI thread. It waits for the ContentScreen with a language ending in x768/. For the offline case it waits for the first run to end, points the probe at a port nothing listens on, and waits again. Finally it sets selectedId and calls saveIssueMetadata, then waits for the MagazineScreen. Around that it has all, which walks l1.q_2 containers recursively, plus a cached tabs(), button(root, text) and run(). The recipe test repeats the server, properties and launch steps inline, and the publications loader test reaches into a separate startup helper for serving a copy, starting, awaiting a screen and reading texts.

The problem is duplication, not behaviour. Every test that needs "start the app as the host does" or "find the components of this kind" writes it again with small differences: one passes overlays, one does not set the probe, one waits on a class and one on a predicate. When the start sequence changes, each copy has to be found and fixed.

I am folding all of this into the existing TestContent class and having the tests statically import it. TestContent is already the place that serves the sample content and holds await, so it is the natural home. A second helper class beside it would keep the split that causes the problem, so I am not going that way. start grows a varargs of overlay paths laid over stubs/content, which covers the reader's libreria overlay and the recipe overlay with the same call. launch does what HijosStub and the launcher do. closedUrl replaces the inline ServerSocket trick for the offline path. serveCopy moves over from the startup helper. The console buffer becomes TestContent.out, and openIssue, all, tabs, button and run move with it, so ReaderTest keeps calling them unqualified.

There are edge cases. tabs is a cached static, and it now lives in the shared class. It still fills on first use from whatever form is current, so any test other than the reader that calls it after a new launch could get a stale container, and that needs a look. The shown list is a CopyOnWriteArrayList that launch clears, because it is fed from the UI-thread hook. launch also resets Display.exitRequested so one test's exit does not leak into the next. The console tee must still write through to the real System.out.

Other callers have to change too. The recipe test switches to start, launch, await, tap and run. The publications loader test calls TestContent.launch, await(Class) and texts in place of the old startup helper. The remaining tests that used the old helper need the same switch.

The tests themselves are the check. The reader tests should still open issue 43 online and wait for screen items on tab 1. The recipe and loader tests should pass unchanged in what they assert, and the offline path should still end with isSelected false.